The listener class names in CardEdit do not match what the listeners do. The retailer-name key listener is named as if it handled a card number. The error dialog's buttons carry names like "resubmit" and "retry dialog" that don't describe retry and dismiss. Rename them so readers can follow the wiring.

Today CardEdit attaches CardEditNumberKeyListener to the retailer name field, yet that class's own doc says it handles typing in the retailer name field. For dialog 11235, the positive button gets CardEditResubmitClick and the negative button gets CardEditRetryDialogClick. The second class is documented as handling the "OK" button of a network error dialog, so "retry" in its name points the wrong way. Behaviour is not the problem; the names are. Renaming the classes to CardEditKeyListener, CardEditRetryClick and CardEditErrorDismissClick makes the positive button read as retry and the negative button read as dismissing the error. I rename rather than swap which listener goes on which button, because the doc comments already describe the current behaviour correctly.

The class files are renamed along with their constructors. MapStores, Settings and MyCards get similar renames for consistency. It is probably worth searching for any other references to the old names. No runtime change is expected, so a successful compile is the main check. A quick manual test should confirm that the error dialog's buttons still retry and dismiss as before.